Access to the video config DataStore should work the way Jetpack DataStore intends: one shared instance per process, reached from a Context. Today each caller builds it through a helper function. That risks conflicting instances on the same file and does not match the usual Android idiom.

Both video view models currently call getVideoConfigDataStore(App.context) and then collect its data flow with collectLatest. VideosCourseViewModel does this to fill its category selections, and VideosViewModel does it inside its liveData builder. I can't tell from these call sites whether the helper caches its result or builds a new DataStore on each call, so I need to check it. DataStore rejects more than one active instance for the same file, so a per-call factory is fragile. The standard fix is a top-level Context extension property backed by the preferencesDataStore or dataStore delegate, which guarantees a singleton. That is cleaner than adding my own caching inside the function.

I'll define videoConfigDataStore in the repos package, delete the function, and switch every caller to context.videoConfigDataStore. That includes the two view models and probably other places I still need to search for. The collection logic stays as it is. A test should confirm that repeated access returns the same instance and that both view models still receive emitted configs.